The city picker popup quietly opens with an empty right-hand column when it gets no province data, which hides a broken input. It should simply require at least one province entry, like it already requires a non-null first city list, and document that requirement.

Right now the constructor checks `mCityProvinceData.isEmpty()` and only fills `mCityList` from the first entry's `sub` when data exists. That guard is only half a guard. It still trusts that `get(0).sub` is non-null, yet it tolerates an empty collection. An empty popup is not a real state for this picker: there is nothing to choose from on either side. The guard turns a caller mistake into a blank, confusing UI instead of surfacing it.

I'd rather state one precondition, that there is at least one entry and its `sub` is non-null, and call `mCityList.addAll(mCityProvinceData.get(0).sub)` directly. I'll rewrite the comment to say so, keeping the note that no left row is checked until one is tapped. Adding a fallback branch would be the other option, but it keeps the blank state alive. The callers that build the popup probably need a look to confirm they never pass empty data. A test should pin down that with one or more entries the right column starts with the first entry's cities and no left row is checked.